Saved cash counts give wrong figures when a count is large. In the saved-list rows, a count of 2000-rupee notes above roughly 1,073,741 wraps past Int's range. The row then shows a garbage or negative amount, or hides the amount, and the row total is wrong. The entry screen has the same problem in its per-row result and its overall total. Both screens should show the exact product and sum for realistic large counts. For example, 9,999,999 notes of 2000 should read 19999998000, and the totals should add up correctly. A cash calculator that silently shows wrong money totals cannot be trusted.

In the view holder, bindAnswers takes the saved counts as strings, one list per denomination indexed by adapterPosition. It parses each with toInt() and multiplies by the face value: 2000, 500, 200 and so on down to the coins. The 1 and 1-coin rows take the count as is. Any amount above zero gets its text set and is added to a running total, which starts as an Int. Anything else is hidden. All of this arithmetic is Int.

The cause is plain Int overflow. 2000 times a count above about 1,073,741 goes past Int's maximum and wraps without any error. The wrapped amount can come out negative, so the `> 0` check hides a row that really holds money. It can also come out as a wrong positive figure. Even when each amount fits, the Int total can still wrap once several large rows are summed. The entry screen, CalculationFragment, does the same thing. Its per-row result is an Int product, and getTotalCount sums into an Int. Its own comments already admit that large totals wrap.

I'll move the arithmetic to Long. Each count is parsed with toLong(), so multiplying by the Int face value yields a Long. The running total starts at 0L. Long holds about 9.2 × 10^18, far beyond any seven-digit count times 2000. I considered BigInteger or BigDecimal, but that is heavier than needed for whole-rupee counts and would make every comparison and addition clumsier. I also considered capping input length to keep products inside Int. That limits the user for no reason and leaves the total exposed to summing several large rows. Long keeps the code shape identical: same `> 0` checks, same hide calls, same toString for display.

Edge cases. A blank or non-numeric string makes toLong() throw just as toInt() did, so that behaviour is unchanged, and I'll update the doc comment to say Long. A count beyond Long's range would still throw. I'm not addressing that here; the practical limit was Int overflow. The 1 and 1-coin amounts need no multiplier, but they still become Long so they add cleanly into the total. The total's display further down in the method takes the Long through toString, so its formatting should look the same for small values.

The matching changes belong in CalculationFragment. The per-row result becomes amt.toLong() times multiplyBy, and getTotalCount accumulates in a Long, with its comments corrected. The stored counts are strings, so the database layer probably needs no change, though the save path is worth a glance. One thing still needs a look: whether anything else parses the total string back as an Int.

Tests should pin the exact numbers. On the entry screen, typing 9999999 into the 2000 row should show 19999998000 in that row's answer. The total should become "Total ₹: 19999998906" with the existing 906 from other rows. In the saved list, seed entry B with 9999999 notes of 2000 and one 1-coin. Its row should show 19999998000 in answer2000 and "Total ₹: 19999998001". Those values lie beyond Int's range, so they would fail under the old code.